Several activities that build server query strings each carry their own private copy of the same UTF-8 form-encoding helper, along with the java.net.URLEncoder and UnsupportedEncodingException imports it needs. The copies are identical, so any fix or change to how class, section and subject titles or the student-list JSON are encoded has to be repeated in every screen and can easily drift. I want one shared encoding routine that all these screens use. The requests they send must stay exactly as they are today.

At present this activity, and several others such as Term1MarksActivity, Term2MarksActivity, AddStudentActivity and StudentListActivity, each defines a private static encode(String). It calls URLEncoder.encode(value, "UTF-8") and falls back to the raw value on UnsupportedEncodingException. In this file it wraps the subject title and the JSON student list in the term1marksupdate URL. It also wraps the class title in the getsectionlist request, and the class, section and subject titles in the getexamstudentlist request. The code does nothing wrong. The problem is duplication: the same helper, with the same doc comment, is pasted into every screen that builds a query string.

URLs already supplies the server base that the other activities use, so a static encode on URLs is the natural single home for this helper. A separate utility class would be a second place to look for URL-building concerns. I'd rather not switch to Volley's getParams() or a POST body either. These requests are GET URLs that the server parses from the query string, and changing the transport is a larger, riskier change than the consolidation I'm after. So every encode(...) call becomes URLs.encode(...). The private method goes, and so do the two now-unused imports. The URL strings otherwise stay character-for-character the same: the same parameter names, the same order, and the same trailing username suffix in this file.

URLs.encode has to behave exactly like the old helper. That means UTF-8 form encoding, with spaces turned into '+' (so "Class 1" becomes "Class+1"), and the same fallback to the raw value if the charset were unavailable. Otherwise the server would start seeing different parameter values for titles with spaces, ampersands or non-ASCII characters. It also has to keep accepting whatever these callers pass today. subname, clname and secname come from spinners, and the JSON comes from makemultiplearray. I don't believe any of them is null on these paths, but I'll check that the shared version handles nulls no worse than before.

Further activities beyond those already listed probably still carry their own encode copy, and each needs the same swap. A search for URLEncoder should confirm that none remain. A unit test on URLs.encode should pin down that "Class 1" yields "Class+1", that '&', '=' and '+' are percent-escaped, and that non-ASCII text encodes as UTF-8 percent sequences.